Several list screens, among them the message list, live tasks, group topics and topic replies, each carry their own copy of the first-page load handling. That handling clears the adapter, shows the rows or an empty text such as "暂无消息", and shows the error message on failure. The copies are identical except for the empty text, so any fix or tweak has to be repeated in every screen, and the copies can drift apart. I want one shared behaviour for these screens. Each screen should still show its own empty text, and the message list should keep resetting its read-id tracking whenever the list is reloaded.

Right now MessageListActivity.loadData passes an anonymous PageConverter.PageResponseCallback<Message> to getAllMessageList(1, 20, …). onRequestFinish does nothing. onSuccess takes result.getValues().getResult() and treats a null values object as a null list. It then clears mAdapter and mReadIds. An empty or null list gets LOAD_STATUS_NO_CONTENT with "暂无消息". Otherwise the rows go through addAll, followed by LOAD_STATUS_HAS_CONTENT. onFailure sets LOAD_FAIL with errorMsg. PolyChannelListActivity, GroupTopicActivity and TopicsDetailActivity contain the same body with a different string. The message list is the only one that also clears extra state.

I will put this body into a reusable generic callback in the ui.base package. It implements PageResponseCallback<T> and takes the CommonAdapter, the LoadingLayout and the empty text through its constructor. The other difference between screens is what gets reset, so I will move that into a protected clearList hook that clears the adapter by default. MessageListActivity overrides clearList, calls super, and then clears mReadIds. Callers of plain screens need no subclass at all. I prefer this to passing a Runnable or a flag, since an override reads naturally at the single place that needs it. The reset still happens before the empty check, as it does today, so an empty result still wipes the stale rows and read ids.

After the refactor each screen has imports it no longer uses: PageResponse, Response (where nothing else uses it) and java.util.List. Those go. Further list screens probably follow the same pattern and also need a look. A test should cover these cases: a null values object and an empty result both give NO_CONTENT with the given text and a cleared adapter; a non-empty page fills the adapter and gives HAS_CONTENT; a failure passes errorMsg through; the message list's read ids end up empty after any successful reload.